When a quick action is picked on the episode video screen, the PICK_QUICK_ACTION analytics event files the chosen action under the click-method parameter, so reports show a wrong field. It should appear under its own pick-action parameter. Setting up the pinch-to-zoom detector should also not depend on a possibly-null context.

Right now sendQuickAction passes the PickAction as the value of EventParams.CLICK_METHOD. Every other value in that call sits under a key named for what it is (CHANNEL_ID, SERIES_ID, EPISODE_ID). So the action is probably being mixed with real click-method data downstream. The fix is to send it under EventParams.PICK_ACTION. I need to check that this constant exists in EventParams, and add it if it does not. The other three parameters and the event name stay as they are. A test should record the event and check that the action value sits under the pick-action key and that no click-method key appears.

In the same area, the ScaleGestureDetector is built from `context`, which is nullable. It gets a real Context from requireContext() instead. That way a detached state fails loudly rather than passing null into the constructor. The GestureDetector next to it still uses `context`, so I should check whether it needs the same treatment.